The palette style enum has the unclear name PaletteStyle2. Its numeric suffix suggests a second variant when there is only one. It should get a descriptive name, and every reference in the tests, including this apply-theme test, should use that name. That keeps the code readable and lets it compile once the rename is in place.

The enum that picks the Monet palette style (TONAL_SPOT, VIBRANT, SPRITZ, MONOCHROMATIC, EXPRESSIVE and the rest) is named PaletteStyle2. The reason for the "2" is unclear, and nothing suggests another palette style type it needs to be told apart from. MonetColorSpec holds a field of this type and takes it as the first constructor argument. So every test that builds a spec imports and names it. In ApplyThemeTest that means the import and the VIBRANT spec used to compute the expected ColorSchemes. I'm renaming it to MonetStyle so it matches MonetColorSpec and MonetSettings.

This is a straight rename. The constants and their order stay the same, which matters because ColorEngineTest compares each style's ordinal with the scheme variant's ordinal. No aliasing or deprecation shim is needed, since callers move over in the same change. The other tests that use the enum also need updating: ThemeOverlayTest, MaterialStandInTest, RootMethodTest, ColorEngineTest, ColorTokensTest, plus ModelFactory and any production callers, which I still need to check. No new test is required. The existing tests compiling and passing with only the rename applied shows the behavior holds.